The result and content-commit handlers in CompositeCallback compare against bare integers: a result code of -1, an SDK level of 25, a flag bit of 1 and a content source of 2. Their meaning lives only in nearby comments, which makes the code hard to review and easy to break when edited. These checks should be written in terms of the platform's and AndroidX's own named meanings, with behaviour left exactly as it is.

In the GPS-settings result handler I compare `result.getResultCode()` to -1. That is the value of `Activity.RESULT_OK`, so I use the constant and add the `android.app.Activity` import. In the commit-content path I currently check `sdkInt >= 25 && (flags & 1) != 0` before calling `requestPermission()`. Level 25 is `Build.VERSION_CODES.N_MR1`. Bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The `ContentInfoCompat.Builder` gets source 2, which is `ContentInfoCompat.SOURCE_INPUT_METHOD`, as the existing comment says. Each replacement has the same value as the literal it replaces. The comparison stays `>=`, so the logic does not move. I probably need to confirm that `Build` and `InputConnectionCompat` are already imported, and add them if they are not.

I could make private constants in this class, but that would just restate the framework's values under new names. The platform and AndroidX constants say where each value comes from, and they carry their own documentation. Once the names make them clear, the explanatory comments could be shortened.

I don't expect to add a new test, since this is a readability cleanup. Existing tests of these paths should pass unchanged. They should show that a result of `RESULT_OK` clears `gpsRefused`, and that any other result marks GPS as refused. They should also show that, on API 25 and above with the read-permission flag set, a failed `requestPermission()` still returns false.